The gift-order check for job 39 does not follow a real user's path. It opens the gift catalogue directly and, before paying, relaunches the payment screen with a size ID forced in, as if a web page had supplied one. It also never checks where the user lands after the order is placed. The test should start from the 我的 tab, reach the catalogue through its gift entry, place the order with no size chosen, and confirm that the result page opens. Only then does it cover the flow users actually follow.

Right now giftIsOrdered signs in and launches GifListActivity with a bare intent. It picks "会员礼盒钱包", opens the detail and taps bt_buy. On PayGifActivity it relaunches the screen from the same intent with a chooseSizeId extra added, then taps purchase. It asserts that exactly one new order exists on the server and that the order's text contains the gift name. That relaunch hides how the screen behaves when nobody picks a size, and since the test starts at the list it skips the 我的 entry point completely. It also stops at the server row, so a broken redirect after purchase would go unnoticed.

I want to start from HomeActivity with EXTRA_INT set to 3, which should select the 我的 tab. I'll give it a short Host.run so the tab can settle, then click tv_gift and wait with Host.next for GifListActivity. I'm not going to shortcut the entry with a direct intent, because the point is to check that the tab's gift button is wired up. I'm removing the chooseSizeId relaunch so the order goes through PayGifActivity exactly as it opened. That relies on the app accepting a gift order with no size. If the screen still needs one, that is a product issue to look into, not something the test should paper over.

After the order count goes up by one, I'll also check that a WebviewActivity opens within 3 seconds and that its url extra contains "gift-get-result". That requires importing HomeActivity, WebviewActivity and assertTrue. I'm rewording the class comment to describe the 我的 start, the order with no size, and the result page. The fake server has to serve that gift and address ("王小姐") on this path, which probably already works, but I should confirm it.